AvailabilityStateFactory is still tied to the old app-local pieces: the string holder types from common.util, PasConfigClient from the passenger model package, and the Dagger-style PassengerScope. It should use the shared core module's types and the Metro passenger graph scope, so that it stays a single instance per passenger graph.

Right now AvailabilityStateFactory imports StringHolder, StringResource and StringTemplate from com.nornera.app.norbetra.common.util. It takes PasConfigClient from passenger.model and is annotated @PassengerScope. Other passenger classes, such as OfferListItemData.Factory, PasOfferListItemDataFactory, OrderTimeFormatter and PaymentAnalytics, are moving to com.norbetra.android.core and to @SingleIn(PassengerGraphScope::class) from Metro. This factory needs to follow, because it also lives in the passenger graph. I keep the scoping at one instance per passenger graph instead of dropping it to unscoped, so the lifetime stays the same. The @Inject constructor and javax.inject.Inject stay as they are, which matches the sibling files. The body should need no edits if the core types keep the same shape.

I still need to check that core's PasConfigClient has the members this factory calls. I also need to check that the passenger R import still resolves the strings it uses. Nothing new is worth a unit test here. Compiling the graph, so that Metro can resolve the binding, is the real check.